Constructing another network adaptor, for example for a second slot, silently throws away every chat request that is still waiting in the shared pending queue. Requests queued by any slot or channel need to survive the creation of later adaptor instances.

Right now mChatRequestPendingQueue is a static LinkedList that is meant to serve all slots and channels, but it is assigned in the instance constructor. So each new RcsNetworkAdaptor replaces the shared queue with an empty one. Whatever an earlier instance left pending is lost, and any code still holding the old reference keeps working on a list nobody else sees. The field's own comment also says the queue and its lock serve everything, so if code synchronizes on the queue object, swapping it out breaks that locking too.

The fix is to build the queue once, when the class loads, as a static final field, and drop the assignment from the constructor. Making it final means no later code can reassign it. I could instead guard a lazy null check in the constructor, but that is racy and gains nothing. A test should queue a request through one slot's adaptor, construct an adaptor for another slot, and check that the request is still pending and gets delivered.